Several Compose UI tests in the AI frontend each carry their own copy of the same small helpers. One helper collects the texts drawn in an ImageComposeScene together with their semantics nodes. The other clicks on a node by pressing and releasing the mouse at its centre. The auth screens test, the projects test and the chat test each redefine this code, with small differences. Tests should instead share one definition, so that finding a drawn text and clicking it reads the same everywhere, and new UI tests can do it without copying the code again.

Right now AuthScreensTest and ProjectsTest each define private extensions. SemanticsNode.texts walks the unmerged semantics tree and pairs every SemanticsProperties.Text entry with its node, and ImageComposeScene.texts flattens that over the scene's semanticsOwners. ChatTest has a local function inside its helper that does the same job. Every click site repeats three lines: find the first node with the wanted text, take boundsInRoot.center, then send Press and Release pointer events. The copies have drifted. Some wrap the centre in a fresh Offset(x, y) and others pass it straight through. That is the same value either way, because center is already an Offset.

I'll put one public ImageComposeScene.texts() and one ImageComposeScene.click(text) next to TestHost in the shared test support file, in package fleet.ai.frontend, so every test in that package picks them up without imports. The SemanticsNode.texts recursion stays private there, because only the scene-level function needs it. A shared top-level extension in test code fits better than a base class or a test rule, since the helpers hold no state and just act on a scene. click keeps today's behaviour exactly. It uses the first match in traversal order, clicks the middle of the node's bounds, and throws NoSuchElementException through first when the text is missing. That failure mode matters, because a clear failure is what the tests rely on to catch a missing button.

Then each caller shrinks. The auth tests call scene.click with the sign-in label or the dialog's fix text. ProjectsTest clicks "README.md". ChatTest becomes clicks.forEach(scene::click) followed by scene.texts(). The imports that are now unused go away: Offset, PointerEventType, SemanticsNode, SemanticsProperties and getOrNull in the two test files, and SemanticsNode in ChatTest. ChatTest still imports PointerEventType, SemanticsProperties and getOrNull, so I should check whether anything there still uses them. The existing assertions on URLs, dialogs and drawn texts should pass unchanged, and they are what proves the shared click behaves like the copies did.